Two room coin tests repeat the same long sequence for opening the coin box. One checks that a full box pays out 50 coins. The other checks that an opened box is not full again. Each test fills the machine's box on the fake server, waits for the full-box picture, taps the box and waits for the prize dialog. Because the steps are duplicated, a change to how a full box is opened has to be made in two places, and it is easy to get them out of step. The tests should share one definition of "open a full box" and keep their current assertions and behaviour.

Right now both tests run the same steps inline. Inside a synchronized block on server they set machine.box to 100. They find the box ImageView and use runUntil to wait until its drawable was created from R.drawable.box5. Then they performClick and use runUntil again to wait until dialog() is non-null, showing, and has a doll_name_tv view. After that the tests go their separate ways. The first asserts the "恭喜大佬获得 50 游戏币" text and checks that coins(u) is 140. The second waits for the drawable to return to R.drawable.box1, calls landReplies, taps again and expects the "not full" toast with no "正在开启宝箱..." dialog.

I'm moving the shared part into one private helper on the test class. It stops once the prize dialog is up and returns the box ImageView. The second test needs that view to keep waiting for box1 and to click again. Returning it means the test doesn't have to look it up a second time, and the test and the helper see the same view instance. The first test can ignore the return value and read the dialog through dialog() as before. A JUnit base-class rule or a @Before step doesn't fit, because only these two tests open the box, and each does its own setup first: begin() in one, play(100) in the other.

The helper has to keep the exact order: write under the server lock, then wait for the picture, then click, then wait for the dialog. Changing that order could make the click land before the UI knows the box is full. Nothing outside this class should be affected. Both tests must still assert what they assert today, so the refactor only proves itself if both still pass unchanged.